The contour-detection camera presenter is hard to read and maintain because it relies on opaque, cryptically named types and calls. The canvas size is typed as an unexplained class `a`. The detection subscription is wrapped in an odd `m<>` construct. A method ends in a bare `.a()`. Nobody can easily tell what these do or check them against the RxJava and Play Services APIs. The presenter should use the real, readable library types and operators, and keep its current behaviour. That makes future changes and reviews practical.

Right now `ContourDetectionCameraPresenter` stores `mCanvasSize` as `f.n.b.d.f.l.a`, and `setCanvasSize` accepts that type. The camera view calls `setCanvasSize(new f.n.b.d.f.l.a(w, h))` from `onSizeChanged`. The presenter also subscribes to `detections` through `new m<>(detections)` from `y.b.f0.e.b.m`. The size-based detection method ends with `.a()`. None of these names say what they mean.

From the two-int constructor and the `width`/`height` usage elsewhere in the presenter, I read the size type as `com.google.android.gms.common.images.Size`. I'll switch the field, the setter and the view's construction call to that type together, because they have to agree to compile. The `m<>` wrapper adds nothing visible at the call site, so I'll subscribe to `detections` directly. The tail `.a()` looks like it collapses a single-value stream into a Single, and `singleOrError()` is the readable operator for that. I still need to confirm the method's declared return type matches, and that multiple or zero emissions really should produce an error. An operator that picks the first element instead would quietly change behaviour, so I'm ruling that out. The `y.b.f0.e.b.m` import becomes unused and goes away.

The sibling files get the same treatment. Those cover `ContextCompat.getColor`, `subscribe`, `CompositeDisposable.add`, `Observable.defer`/`empty`/`count` and `getLifecycle().addObserver`. I'll add one test that resizing the view passes a `Size` with the given width and height to the presenter. A second test should check that the detection Single emits its one value.